The app builds its server addresses from several differently named base-address fields on the shared application data object. Activities don't agree on which one to use: the common base activity, the medical, service, "more" and main screens each pick their own. That makes it hard to tell which host a request goes to, and changing the server means hunting down every variant. Every request should take its address from one consistently named base setting, so that the update check, automatic re-login and service pages all reach the same place. The paths and query parameters sent must stay exactly as they are.

The shared base activity builds server addresses in two kinds of places. The update check builds the MobileVersion.aspx address and then turns the returned FileUrl into a download link. The re-login blocks rebuild either a PersonLog.aspx request (idcard, pwd, sbcard) or a UnitLog.aspx request (sbcode, pwd, djno), and that pair appears four times. Every one of these starts from SERVER_ROOT, read either through appData or through a local ad reference. Meanwhile the other activities that extend this class start from apidomain or SERVER_ADDRESS for their own DataService endpoints.

The root problem is naming. The application data class offers several fields that all mean "the server base," and each screen picked one. I'm settling on a single name, ROOT_URL, for the plain base address across all callers. Alongside it I'm using ROOT_URL3 where the apply-module base was used and IMG_NEWS_ID where the image-news item id was used. AppData itself has to expose these names, and I still need to check whether the old fields are removed there or kept.

In this file the change is purely a substitution. Every path suffix stays identical: the literal "/" separator, "DataService/MobileVersion.aspx", the PersonLog and UnitLog query strings, and the FileUrl concatenation. I'm tempted to fold the four duplicated re-login pairs into one helper, since they differ only in context. That would mix a behavioural refactor into a rename, though, and make the change harder to review. So I'm leaving their structure alone and only changing the base they read. I'm also not keeping SERVER_ROOT as an alias. Leaving two names for one value is exactly the confusion this is meant to end.

Slashes are the edge case to watch. This file and the medical and service screens all append "/" before the path, so ROOT_URL must not end in a slash, or requests get a double one. ROOT_URL3 is joined straight to "new/Apply/…" with no separator, so it probably has to end in one. I should confirm both values in AppData rather than assume. For the update download I need FileUrl to keep resolving against the same base as before; otherwise the version check succeeds but the download link breaks. I also need to check that ad in the re-login paths is the same application object, so ROOT_URL resolves identically there.

The same switch has to happen in the subclasses. MedicalChooseActivity's search, history and permission-check URLs move off apidomain. ServiceActivity's booking, asking and web-page URLs move off SERVER_ADDRESS. The share text in MoreActivity changes too. In MainActivity, the CheckPower call moves to ROOT_URL3 and the image-news comparisons move to IMG_NEWS_ID. The new identity-verification screen builds its SaveAuth back URL from ROOT_URL3, but its CheckPower URL has the host written out inline. That inconsistency deserves a second look, though it isn't in this file. Any remaining references to the old field names elsewhere in the project still need a search.

A check should pin down that every URL this class produces is character-for-character the same as before. That covers the version endpoint, the download link built from FileUrl, and both re-login requests with their parameter order. It should also confirm there is exactly one separator between base and path. Beyond that, the project must build with no remaining SERVER_ROOT, SERVER_ADDRESS or apidomain references. A manual pass through the update check and through an expired-session re-login as both a person and a company would cover the paths that are hardest to reach automatically.